ThumbRating extends a base class with the unclear name vp2, so readers can't tell what it is or what the shared type-tag key means. The base class should carry a name that says it is the common rating type. Behaviour and bundle contents stay unchanged.

ThumbRating is one concrete rating: it holds a rated flag and a thumbsUp flag, reports rated from b(), and in c() builds a Bundle. That Bundle gets type tag 3 under the parent's static key a, then the two flags under KEY_RATED and KEY_THUMBS_UP. The parent is called vp2, which says nothing about its role. The @Override comments and the note about where the type tag goes all repeat that name. Calling the parent Rating makes the class hierarchy readable at a glance.

Here I only switch the extends clause, the override comments and the two mentions of the key to Rating. The tag value 3, the key field a and the methods b() and c() keep their names, so the serialized form stays the same. The base class itself has to be renamed, and so do its other subclasses and any callers that refer to vp2. I still need to check every one of those. A test should round-trip a ThumbRating through c() and confirm the tag is still 3 and both flags come back.